The utility for reading a whole stream into a byte array accepts only the project's own ByteSource type. Callers holding an ordinary InputStream cannot use it without wrapping. It should take a standard InputStream so common stream sources work directly.

Today readAllBytes takes a streams.ByteSource and drains it into an ArrayDeque of chunk buffers. The first chunk is 128 bytes, because Integer.highestOneBit(0) is 0 and Math.max(128, 0) wins, and chunk sizes are capped at 8192 by Math.min. The doc comment says input longer than 2147483639 bytes throws OutOfMemoryError. The only thing tying the method to ByteSource is its parameter type. I plan to switch the parameter to java.io.InputStream, import it, and drop the ByteSource import. I am not adding an overload, which would keep two entry points to maintain.

The loop body probably calls read methods whose contract for end of stream and short reads has to match InputStream's, where read returns -1 at the end. I still need to check that. Callers that pass a ByteSource need a look too, and probably an adapter or a change of type. A test should pin down empty input, input that crosses the first 128-byte chunk and several 8192-byte chunks, and short reads.